The instructor section list does not compile. Two things are broken. The course-library code stores item images in a field on SectionItem that the current section model does not have. The Authorization header builders in both network request overrides contain a malformed `android.support.v4.media.new StringBuilder(...)` expression. Until both are fixed, the activity cannot be built. That blocks the library view, which shows the "general files" entry and per-item images from the server's `item_image` key. It also blocks the authenticated section requests.

Today SectionListInstructor builds SectionItem objects in two places when isCourseLibrary holds. The first is the synthetic "generalfiles101" entry, which is added only when the session has no "token_instructor". The second is each parsed JSON result that carries "item_image". Both write to `itemImage`. The SectionItem model in app.model exposes `image` and `imageUrl` but no `itemImage`, so both assignments fail to resolve. Both places are setting a URL-like value: a resource string in one case, a trimmed server string in the other. That value belongs in `imageUrl`, not in `image`, which the constructor already fills with its last argument. I keep the conditions around them as they are, so images stay course-library only.

The getHeaders overrides have their own problem. They build the bearer prefix with `android.support.v4.media.new StringBuilder("Bearer ")`, which is not valid Java. The intent is plainly a plain `new StringBuilder("Bearer ")` that ContentHelper.appendTrimmedText then completes with the token and puts under "Authorization". The same broken form appears in SectionsList, and I fix it the same way there so the two activities stay consistent. SectionsList also moves to UserSession and the app.model SectionItem. Whether this file's imports and sessionManager type already point at those classes probably still needs a look.

For verification, the first check is simply that the activity compiles. Beyond that, a test should pin down three things. In library mode without an instructor token, the first section carries the general-files string in imageUrl. A JSON item with "item_image" gets the trimmed value in imageUrl only when isCourseLibrary is true. The headers map holds "Content-Type" and an "Authorization" value that starts with "Bearer ".